Creating or editing a group chat from the group screen has no effect on the chat server, because the SDK's messaging setup has no group service configured. Group creates and edits should reach the server, and the screen should be told whether the server accepted them.

Today configureMessaging builds MessagingSetup with a send config and user info, but no group config, so the group screen's create and edit calls have nothing server-backed to go through. I'll write a GroupService for the chat server. createGroup sends a request to create a group, and updateGroup sends one to the existing group's uid. Members are sent by user id. Each call counts as a success only when the response carries a non-empty group uid. I'll wire it in through the new Builder setter, next to the send config. The calls run synchronously, so they have to stay on a worker thread, and GroupRepository probably already calls them off the main thread; I'll check.

Tests against the server stub should cover create followed by rename and a change of members, which must keep the same uid. They should also cover the failure cases: an empty-member create the server refuses, and an edit to an unknown uid. Both must be reported as false.